The cloud lifecycle method named release() is misleading. Hosts call it from onResume and right after setup, and in Dropbox it finishes OAuth and in Google Drive it builds the client. It frees nothing. The method should carry a name that says what it does, so callers invoke it at the right time.

Today BaseClouds declares an abstract release(). BaseCloudActivity calls it once after setActivity and setup, and again from onResume. In DropboxCloud it reads the token from the "kmscanner" preferences or finishes the OAuth2 flow after the user returns from the auth screen. In GoogleDrive it builds apiClient, which login, uploadFile and isLoggedIn depend on. The name suggests teardown, and that invites someone to call it from onPause or onDestroy, or to skip it before login. For Google Drive, skipping it ends in a NullPointerException.

I am renaming it to resume(), which matches where it is called. It is a plain rename with no change in behaviour. Every subclass has to follow: Dropbox, GoogleDrive, and the empty bodies in Evernote, OneDrive and Box. The BaseClouds javadoc, the comments that mention the method, and both call sites in BaseCloudActivity change too. Any other caller of release() in the project still needs a look. A build compiling is the main check, plus confirming Dropbox still saves the token after returning from auth.